String helpers are split across two classes, StringUtils and StringUtils2. StringUtils inherits from StringUtils2, and call sites such as the remote records item presenter, the share dialog and the donate screen use StringUtils2 directly. Which class to use is unclear, and one concern is spread over two types. I want a single StringUtils class that holds every string helper, with all callers going through it. The presenter must keep exactly what it shows today: file-type checks, "<nil>" placeholders, two-decimal fps with a dot, and HH:mm:ss times.

In the remote records item presenter, every string helper call goes through StringUtils2. There is isNotEmpty on the download URL and on the file extension before the .zip and .txt checks in both the open and share paths. There is hasText on the video and audio codec, format("%.2f", ...) for fps, and formatDate(..., "HH:mm:ss") for the output's creation time or the task's creation time. These are plain static calls. Today StringUtils extends StringUtils2, so the same methods are already reachable through either name. That split is the real problem: two classes for one concern, and callers that pick one at random.

I am going to flatten the hierarchy. StringUtils stops extending StringUtils2 and takes on the helpers itself: isEmpty and isNotEmpty, hasText, the isAnyEmpty family, the Locale.US format, formatDate with its overloads, parseDate and the URL encode and decode helpers. Once the inheritance is gone, any caller still naming StringUtils2 would depend on a class this work retires. So each call site in this presenter switches to StringUtils, and so do the share dialog, the donate activity and the other files that use it. One tempting option is to keep StringUtils2 as the base and only retarget callers, since the subclass already resolves the statics. I reject it because it leaves two classes in place. Keeping StringUtils2 as a thin deprecated shim is another option, but it only postpones the cleanup, so I would rather move every caller at once.

The behaviour the presenter relies on has to carry over exactly. I still need to check each new method against what StringUtils2 does now. isNotEmpty treats null and zero-length as empty. That matters here because ext is tested before trim().toLowerCase(), so a null extension must fall through without a dereference. hasText means "has a non-whitespace character" and delegates to isBlank, so I need to confirm isBlank exists on StringUtils once the parent is gone. format must use Locale.US: the fps comment promises 29.97 as "29.97" and 30 as "30.00", and a device locale with a comma separator would break that. formatDate returns "" for a null date and also formats in Locale.US. Null dates are possible, since getCreatedAt or getCreatedTime may be null, and an empty date cell is better than a crash.

The null-guarded branches keep their shape. A null fps, codec or bitrate still yields "<nil>", because the ternaries check getFps() != null or hasText, and the bitrate's if checks getVideoBitrate() != null, before formatting. Only the class name on each call changes. The open and share paths keep their image, zip and text MIME choices in the same order.

Beyond this file, I still need to check the import lines of each touched class. The donate activity imports StringUtils2 explicitly and now needs StringUtils. The presenter's imports need the same check. A project-wide search for StringUtils2 should come back empty before I consider removing that class. The share dialog's nested urlEncode calls must keep encoding the inner fileCode and filename the way they do now.

Tests should pin down the merged helpers directly. format("%.2f", 30.0) should give "30.00" even with a comma-decimal default locale, formatDate(null, "HH:mm:ss") should give "", and isNotEmpty(null) should be false. hasText should be false for "   " and true for " a". isAnyEmpty(null) should be false, while isAnyEmpty("", "x") should be true. parseDate should return null for empty or unparsable text. A compile of the whole project also acts as a check that no StringUtils2 reference remains.